In FloatFormatter, a local variable's name says it counts integer digits plus the dot. It actually holds how many fraction digits remain after the integer part. This misleads anyone reading or maintaining the formatting logic. The name should match what the value means, with no change in behaviour.

In the formatting routine, `max_int_digits_with_dot` is computed as `max_input_digits - int_digits_cnt`. If that is negative it is clamped to 0. `max_frac_digits` is then capped at it. So the value is the budget of fraction digits left once the integer part has used up its share of the total precision. The declaration's own comment already says "max frac digits left after int part", and the nearby comment about 123.456 calls it the number of fraction digits allowed. Only the name disagrees, and that invites mistakes if someone later changes the capping.

I'll rename it to `max_frac_digits_left` everywhere it is used: the declaration, the subtraction, the negative clamp and the cap on `max_frac_digits`. I won't also rewrite the arithmetic or merge the clamp into a `Math.max` call, because the goal is a pure rename. The comparisons (`<0`, `>=`) stay exactly as they are. Existing formatting tests should pass unchanged. A case such as 123.456, and one with a large integer part that exhausts the digit budget, would pin down that output stays identical.